The JSON parsing helpers in the shop info screen name their input `arg0`. That name says nothing about what the string holds. Sibling activities are moving to one descriptive name for the server response, so these helpers should use it too. The code and its Javadoc then read clearly and match the rest of the app.

In this activity, `parseJson2` parses the personal info into a `User`, and `parseJson` parses the shop data into a `Merchant`. Both take a `String arg0` and feed it straight into `new JSONObject(...)`. `parseJson` first passes it through `Utils.formatSpecialString`. The Javadoc `@param` tags also say `arg0`. The name is unclear and doesn't describe the raw server response body. The other activities use `s` or `arg0` for the same role, and they are getting the same rename, so I'm choosing `response` across the board.

This is a rename of private parameters only. The parsing logic stays the same, callers pass the argument by position, and nothing outside the class can see the name. I need to update each use inside the two methods and both `@param` tags so the docs stay accurate. I also need to check there is no field or local called `response` in these methods that the new name would shadow or clash with. No behavioural test applies. The code compiling and the existing parsing still working is enough.